The collapsing toolbar widget configures its title's line spacing, hyphenation and StaticLayout builder by reaching into Material's internal text helper, the collapsing title helper held by CollapsingToolbarLayout. It should get the same title behaviour without depending on Material internals, so the widget does not break when those internals change.

Right now the constructor reads `mCollapsingToolbarLayout.collapsingTitleHelper` into a `CollapsingTextHelper` from the `material.internal` package. It then sets a 1.1 line spacing multiplier and hyphenation frequency 3, and installs a configurer lambda with an unclear name. The widget depends on internal fields and types that aren't meant to be used from outside. CollapsingToolbarLayout exposes equivalent setters itself: `setLineSpacingMultiplier`, `setHyphenationFrequency` and `setStaticLayoutBuilderConfigurer`. I'll call those and drop the internal import. The values stay 1.1f and 3.

The public setter expects `CollapsingToolbarLayout.StaticLayoutBuilderConfigurer`, not the internal interface. So `StaticLayoutConfigurer` must switch to implementing the nested public interface, and I'll pass a new instance of it rather than the lambda class. Its `configure(StaticLayout.Builder)` body stays as it is. A test should inflate the widget and check two things: a long, multi-line title still wraps with the same spacing and hyphenation, and the configurer's `configure` is actually invoked when the layout is built.